GoalHintsInteractorImpl still builds its hint state with the older SimpleLceImpl wrapper from the lce package. Other interactors and view models already use gartero.ui.util.ResultHolder for their SimpleLce values. This one should do the same, so the codebase relies on a single holder and the old one can be retired.

Today the hint-loading path wraps its outcome in SimpleLceImpl. It uses Result.success(goalHints) when hints come back non-null, and failureResult("SimpleLceImpl error", null) otherwise, then pushes that into the MutableStateFlow through state.update. The neighbouring GoalCategoriesInteractorImpl and several view models and view states are moving to ResultHolder. It takes the same Result argument and is assigned into SimpleLce-typed state. If this file keeps the old type, the lce.SimpleLceImpl import stays alive here. I keep the change to a swap of the constructor and the import, and leave the success/failure branching and the failure message text exactly as they are.

Before relying on this, I still need to check that ResultHolder implements SimpleLce, so the state flow's type still fits. I also need to confirm it gives the same loading, error and data semantics for a success carrying a value and for a failure carrying a message. A test should pin that non-null hints produce a data state with those hints, and null hints produce an error state.